When the first listener attaches to a timer-backed LiveData, the background task runs compute immediately, so the new listener receives an extra posted value right after subscribing and expensive suppliers do double work. Instead, the first background run should come one full period after observation starts.

Today TimerLiveData calls compute.get() in its constructor, so a value exists before any listener. Then, in addListener, when the executor task is first created, scheduleWithFixedDelay uses an initial delay of 0. The task therefore fires straight away and posts a fresh value. That is a redundant computation and a second notification on subscribe. I will pass periodMs as the initial delay as well as the delay. The fixed-delay semantics stay, so with periodMs 1000 and a 200 ms compute, runs still start about 1.2 s apart. I prefer this to dropping the constructor call, because that call is what guarantees a value before any listener.

The comment should describe the new timing. It says the value is refreshed at once on observation. I need to check whether anything in addListener or its callers actually does that refresh. If nothing does, the comment must not promise it.

A test should attach a listener and check two things. No compute call should happen before periodMs elapses. After that, calls should be spaced by the period plus the compute time.